Two things go wrong when a level ends. First, the score is never kept as a best score: a better run is forgotten, and the next results screen shows the old value. Second, taps on the results screen's item offer and exit button do nothing. The best score per zone (infinite mode) or per stage (otherwise) should be saved when it is beaten, and should survive a restart. The offer and exit should respond to taps.

Right now finishLevel only adds progress when flag 0x40 is set and then saves. Nothing compares GameLoop.score with the stored best. TutorialScreen.start already shows a best score: in mode 1 it is one per zone, and otherwise one per stage. So finishLevel should read the same slot. In mode 1 that is SaveManager.getValue(currentWorld, levelIndex). Otherwise it is getSlotValue(currentWorld, stageIndex, levelIndex). The score is written back only when it is strictly greater, so a worse run leaves the best alone. All of this happens before saveGame, so it persists.

The taps fail for a separate reason. canMove returns at once while openScreens is nonzero. The results' popups (25, 29) stay open, so the offer and exit never get to TutorialScreen.handlePress. I'll forward the press when levelPart is 2 and flag 0x20 is set, and still return true. TutorialScreen also has to match buttons by quadIndex instead of id. A test should check several things: a better score is kept across a restart along with the stars byte; a worse score shows the old best and leaves it unchanged; the offer opens screen 28 with no tickets and deducts its price when tickets are available.